In the billing state observer, each of the four optional state fields (logout, continueEnable, waitToMaintainCache, navigateToHome) is unboxed with `booleanValue()` and the result is thrown away. The comments already say that only the presence of a value matters, so these calls do nothing and suggest to readers that true versus false is checked somewhere. The statements should go, with behavior left exactly as it is.

Right now `onChanged` reads four nullable Boolean fields from the state object and branches on each with a null check. Inside each branch, the first statement calls `booleanValue()` on the field and discards the result. The branch is only entered when the field is non-null, so the unboxing can never throw. It has no side effect and feeds into nothing. The comments next to each block already say that any non-null value, true or false, triggers the action: starting AuthenticationActivity, enabling the button, switching the flipper, or opening MainActivity. The leftover calls contradict those comments by looking like a value check that never happens. I am deleting the four calls and leaving the null checks and the bodies as they are.

I am not turning these into real value checks such as `if (Boolean.TRUE.equals(...))`. That would change behavior: a false logout or navigateToHome would stop navigating, and that is a product decision this cleanup should not make. Whether a false value ever gets emitted is something to check in whatever produces this state. Nothing else in the file needs to change. For tests, I would pin down that each field set to false still triggers its action just as true does, and that a null field triggers nothing. That locks in the presence-only behavior the comments describe.